Restarting a free-mode game from the in-game menu damages a saved arena game: after the player saves an arena match, plays free mode and confirms "重新开局", the arena save no longer survives as it should. A free-game restart must leave arena progress alone.

Today menu item 1 in the game screen sets confirmAction to 4 before asking "重新开局，继续？". That confirm code probably runs a restart path that also resets arena state, so in free mode it can reach the arena save slot. Swapping sides has a related leak: flipping toggles arenaFlipped[level], which lines up with arenaIndex only in arena play. In other modes level names no arena, so it flips an unrelated arena's side. I will guard that flip with GameScreen2.gameMode == 1. For the restart I will give it its own confirm code, 31, and not add mode checks inside the shared action 4, which may serve other callers. That means adding a handler for 31 in the confirm dispatch that restarts only the current game.

The test saves an arena game, backs out to the main menu, starts free mode, restarts and confirms. It then checks that arenaSaved[0] is still true and that the packed value at 17089 is still 1, which is probably the stored copy. Last it leaves without saving and makes sure the arenas still open. The rating-reset test moves to the d_ slot so the run order stays the same.